The second-level list activity still reaches into the base activity's status bar controller field and overrides onEvent with a String-typed event. That no longer fits how the base activity is used elsewhere. It needs to build cleanly, and on page type 2 the status bar must still end up in light-icon mode.

Today, when pageType is 2, the activity calls setStatusBarLightMode(false). It then pulls statusBarController off the base activity and, if that is non-null, calls setAppearanceLightStatusBars(true). HomeRankFragment is moving off the controller field in the same way, towards BaseActivity.setStatusBarLightMode(true). So I'll use that method here too and drop the StatusBarController import. The explicit null check goes away, so I still need to look at whether setStatusBarLightMode copes with a missing controller. The earlier setStatusBarLightMode(false) call stays in place, and the later true call should decide the final state as before. That back-to-back pair is worth a second look on its own.

onEvent has an empty body. Its parameter becomes the raw EventMessage so it still overrides the base class signature, which probably no longer takes a String type argument.

A test should open page type 2 and check that the status bar ends up in light mode, with the back, time and line views hidden. It should also confirm that other page types behave as they do now.